In getWifiCallWhenRoaming, the local that holds the stored Wi-Fi-calling-when-roaming preference has a generic name, ret, so a reader can't tell what the compared values mean. Give it a name that describes the setting, while keeping the method's behaviour exactly as it is.

Today getWifiCallWhenRoaming reads an int from settings under the WIFI_CALL_WHEN_ROAMING key for slot 0 and the WIFI_CALL_WHEN_ROAMING_SIM2 key for any other slot, defaulting to -1. It then maps the value: a stored 0 becomes 2, a 1 stays 1, a 2 becomes 5, and anything else, including the unset -1 and a stored 3, is returned as is. All of this logic sits on a variable called ret. That name reads like "the return value" even though the method often returns something different from it, which makes the mapping harder to follow.

I'm going to rename the local to wifiCallWhenRoaming and change nothing else. I'm not restructuring the branches, for example into a switch, because keeping the existing control flow makes the change easy to confirm as behaviour-neutral. Since this is a local rename, nothing outside the method is affected. A test should pin down the full mapping per slot: 0→2, 1→1, 2→5, 3→3, and unset→-1.